DCDorado declares four class-level constants at the top. FLOW_ID holds the flow graph id, SOFT_KEY_TABLE_ID holds the soft-key label table id, and UP_ARROW_IDS and DOWN_ARROW_IDS hold the menu scroll-arrow sheet ids. Each is used at exactly one site. A reader who meets those call sites has to jump back to the header to learn which resource is meant, and the header carries a long comment that is really about one loader step. The wanted outcome is that each resource id sits where it is used, with a short note giving its archive record, so the startup and soft-key code can be read in place.

Today the startup state machine does several things through the header constants. Case 2 loads two arrow sprites through Sprite.loadDataArray(UP_ARROW_IDS) and Sprite.loadDataArray(DOWN_ARROW_IDS). A later case calls GameView.loadLevelData(newLevel, FLOW_ID, progressArgs). The soft-key label reader calls GameView.readResource(SOFT_KEY_TABLE_ID). None of the four constants is referenced anywhere else in this class. They are private, so no other class can depend on them. Naming them buys nothing except a place to hang a comment. I would rather have the numeric id and its record annotation right at the call, the way other resource loads probably already read. That is worth checking before I settle on the style.

I'll inline each value and keep the documentation as a trailing comment. The arrow ids become new int[] {131094, 131096, 131095} with "r2 #22, #24, #23", and {131097, 131099, 131098} with "r2 #25, #27, #26". The flow graph id 65548 is noted as r1 #12, and 1441800 as r22 #8. Moving the array literals into the loader step means a fresh array is allocated each time case 2 runs. I expect that to be only once per startup, so the cost is negligible.

The old header comment also explained the animation order (idle, pressed, scrolling). It also said that 131094 and 131097 are the arrows GridMenu and PuzzleBoard load. My short notes drop both facts. I should decide whether that belongs near Sprite or the menu code instead. Behaviour must not change: every id and every element order stays the same. No new test is needed. The existing startup and soft-key tests, which boot the midlet and drive the soft keys, should keep passing unchanged.